View lookups across the view holders, dialogs and custom views are assigned to non-null Kotlin properties through implicitly typed `findViewById` calls. This breaks or warns once `findViewById` is treated as nullable. Each lookup should name its view type and fail loudly if the view is missing.

In GenericItemViewHolder, `titleView`, `iconView` and `subtitleView` are non-null properties. Each is assigned from `itemView.findViewById(...)`, with the generic type inferred from the property's declared type. That works only while the platform type is trusted as non-null. With nullability annotations on `findViewById`, the result becomes `T?`. Then inference fails or the assignment warns. The same pattern appears in MenuItemViewHolder, StreamerRankViewHolder, ScheduledShowsAdapter, the onboarding and gift dialogs, and the custom views.

I'll give each call its type argument explicitly and assert non-null with `!!`. Then a missing id throws right at the lookup instead of surfacing later. I'm keeping the properties non-null rather than making them nullable with safe calls, because the layouts are expected to contain these ids. Making them nullable would only spread `?.` through `onData` and similar code.

The chained calls that already pass a type argument and go straight into `.apply`, `.also` or a `.drawable` read stay unasserted. Other modules still need a look for the same pattern. A test only needs to check that each layout inflates and binds without throwing.